Several player tests are timing-sensitive and brittle. Some assert state immediately after an asynchronous action, and some rely on a fixed sleep. The bad-file test checks the skipped-to track straight away. The wrap test sleeps a set time before checking the index. The LEFT-key test sends two presses at once and so never shows what happens at the first track. The folder chooser helper also takes a roundabout route back to the listing. I want these tests to wait for the conditions they expect, to check first-track behaviour explicitly, and to read more simply.

The `choose` helper in PlayerTest always starts with `Phone.select(folder ? ".." : entry)`. For a folder it then selects "c/", awaits the "c/" list, picks the entry by index and sends "Play". So every folder choice leaves the current listing and comes back into it. That only works if the current list really is "c/", and it adds two navigations that can each race with the display. The callers that pass `folder = true` are probably already sitting in "c/". I will drop the detour and use `Phone.awaitList("c/")` directly. `Phone.select(entry)` moves into the non-folder branch, so only files are selected by name. I still need to check each folder call site to be sure it is in "c/" when it calls `choose`.

In `fileAndFolderStartsAtTheFileAndWraps`, the test asserts the sorted playlist and index 2, then does `Thread.sleep(600)` and expects index 0. That is a guess about how long the short last track takes before it wraps. I will replace it with `Phone.until(...)` on `getTrackIndex == 0`, which is the pattern used elsewhere in the file. The lambda needs an effectively final variable, and `player` is reassigned for the shuffled run. So I will split it into `sorted` and `shuffled`, and rename the shuffled track vector to `tracks`. The shuffled assertions stay the same: the set of tracks is the same three files, and the current element is "c/M/c.wav".

The LEFT-key section sends RIGHT and waits for index 1. It then sends LEFT twice back to back and waits for index 0. That passes whether the second press is ignored, clamped or mishandled, as long as the index ends at 0. I want it to say something. The new order is one LEFT, wait for index 0, then a second LEFT, `Thread.sleep(300)`, and an assertion that the index is still 0. A sleep is fine here because I am asserting that nothing changes, and polling cannot prove that. The point it pins down is that LEFT on the first track does not move off it.

The bad-file test plays a folder whose first file "a.wav" is not valid audio and whose second is a real wav. It asserts index 1 and `clockShown` immediately. Skipping the broken track happens asynchronously, so the immediate check can run before the player has moved on. I will poll until the index is 1 and `progress(player) > 0`. That is stronger than the clock being visible, because it shows the good track is actually playing.

The same test tears down "c/Bad" with three separate `File.delete` calls, which depend on knowing the exact contents. `Phone` already has a recursive `delete(File)`, but it is private. I will make it package-private and call `Phone.delete(new File(Phone.FILES, "c/Bad"))`. With `java.io.File` imported, the fully qualified `new java.io.File(...)` uses here and in the empty-folder test become plain `File`.

I cannot run away from timing entirely. The remaining `Thread.sleep(300)` calls assert stability and do not wait for progress, so they are acceptable. Everything that waits for progress should go through `Phone.until`. After the edits, the tests should cover five things: the wrap back to index 0, the first track staying at 0 on LEFT, the skip past an unplayable file reaching real playback, the alert persisting while the folder is gone, and the browser returning to "c/Bad/" after dismissal.